The Settings section's external-services rows for Facebook and Twitter have no test coverage, so nothing catches it if tapping them stops signing the user in or out, or if the screen shows the wrong state. The wanted outcome: tapping the Facebook row signs in and checks the box, and tapping it again signs out and unchecks it. Tapping the Twitter row should open the Twitter login screen. After signing in there and coming back, the row should show the signed-in state. Tapping it again should sign out. This keeps the account toggles trustworthy as the sharing code changes.

The sections test already opens each section of the sample app through its section helper and checks things like the credits detail page. The settings list at position 6 is a SettingsListClassic. Its external services sit in the container settings_list_classic_linearlayout_extern_services_container, and each service is a SettingsListClassicCheckBoxCell that exposes getServiceCheckBox and has a settings_cell_label. Nothing exercises those rows today. I'll locate the Facebook and Twitter boxes by label text rather than by child index, because the container may also hold other kinds of children and the order is not something I want the test to depend on. If a label is missing, the later click throws a null pointer, which is a clear enough failure.

Facebook is the simpler case. One click should leave the box checked and FacebookSharer.getInstance().isLoggedOnFacebook() true. A second click should clear both. I'll assert the box and the sharer together so a UI-only toggle can't pass.

Twitter is harder because its row doesn't sign in by itself. It starts the LoginTwitterActivity, and Robolectric's WebView loads nothing, so the OAuth round trip never happens on its own. Other social tests need the same sign-in, so I'll put the work in a shared TestApp.signInToTwitter helper. It builds the login activity from the started intent and waits for the WebView's last loaded URL. It then fetches that authorize page without following redirects and passes the Location header to the screen's WebViewClient. Finally it waits until TwitterSharer reports being signed in. In the settings test I take the intent from shadowOf(root).getNextStartedActivity() on the fragment's activity.

The tricky part is proving that the list re-reads the signed-in state on return, rather than the box simply staying checked from the click. So I'll set the box to unchecked myself, then pause and resume the root activity through ShadowInstrumentation and idle the main looper. Only if the fragment refreshes on resume will the box be checked again. Then one more click must uncheck it and leave isLoggedOnTwitter false. Whether the refresh really happens in onResume, and whether it is posted to the main looper, still needs a look in SettingsListClassic. The idle call covers the posted case either way.

Both sharers are singletons, so state leaks between tests. Ending each half of the test signed out keeps this test clean. The social lists test gets an @After that logs out of Twitter for the same reason. That test also gains WebView, Languages and twitter4j imports, and its single-tweet test is turned into a helper. The article detail test drops its toast expectations for Like and Pocket in favour of a real like flow. Here I need imports for Activity, FacebookSharer, TwitterSharer, the checkbox cell class and ShadowInstrumentation.